The street-light line-clear result model, like many other request and response models, marks its JSON keys with an unclear `b_2` annotation from `k7`. These classes should use Gson's standard `SerializedName`, so the field-to-key mapping is readable and depends on a well-known library type.

Right now STLineClearResult tags each property with `@b_2("...")`, imported from `k7.b_2`. The wire names are LineClearID, NotificationNo, ComplaintNo, WMS_JOB_SRNO, WMS_NOTIF_ID and lstStreetLightLineClearDetail, and `tagPage` has no annotation. The same pattern runs through the execution-phase, line-clear, closure-phase and vendor-login request and response models. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not renaming properties or changing defaults, because the JSON contract has to stay byte-for-byte the same.

Doing this file by file is tedious, but each swap is mechanical and easy to review. Other models need the same change, and once they are done the `k7` import should have no users left, which I still need to check. Plain classes such as CheckAttendanceRequest keep their shape. A test should round-trip STLineClearResult through Gson and assert that each field maps to its exact key, including the nested detail list. It should also confirm that `tagPage` still serializes under its property name.